Our Robolectric app-launch tests all run in one JVM, and the app's process-wide singletons outlive the test that used them. At teardown only the default EventBus is cleared today. The settings, basket, location, event tracker, DAO factory and order manager keep whatever the previous test left in them. So a test's result can depend on which tests ran before it. Teardown should leave all of these as a fresh app process would find them, so each test starts from a clean app, as it would on a device after the process dies.

At teardown, AppLauncher pauses, stops and destroys the splash activity, then stops the stub server. After that it reflectively sets EventBus's static defaultInstance to null, so the next test builds a new bus. That is the only process-level state it resets. Settings, Basket, LocationSingleton, WelvitecEventTracker, DaoServiceFactory and OrderManager are singletons too, and they keep their instances in static fields. Whatever one test puts in the basket, settings or DAO factory is still there in the next test. OrderManager also holds a SpiceManager that may still be running against the old test's service.

I'd rather not write one reflective reset per class by name. Instead I'll walk a list of the singleton classes and clear every static field whose type is the class itself. That is the usual shape of a lazily created singleton holder, and it also covers EventBus's defaultInstance. OrderManager is the exception: its INSTANCE is static final, so nulling it by reflection isn't a reliable option. For that case I'll build a fresh instance through its private no-arg constructor and copy every non-static field onto the existing INSTANCE, so getInstance() returns an object in its just-constructed state.

There are edge cases. Before that copy, the old mSpiceManager must get shouldStop(), or its service keeps running and the reference to it is simply lost. The loop only catches static fields typed exactly as their own class. A singleton held under an interface or supertype, or one with extra static caches, would be missed, so each listed class needs a check. newInstance needs a declared no-arg constructor on OrderManager. That constructor may reach other singletons, probably DaoServiceFactory, which is nulled just before it in the list. That should only recreate the factory lazily, but I'll confirm it has no side effects in a test context. Copying onto non-static final instance fields works once setAccessible is set.

WelvitecRetrofitSpiceService's per-request getUrl changes alongside this to go through getBaseUrlFromDb and return url. I still need to confirm that it gets a usable DaoServiceFactory after the reset. A test should run two launches in sequence and pin down that the second sees an empty basket, default settings, a new EventBus and a new DaoServiceFactory instance. It should also check that OrderManager.getInstance() is the same object but has a new SpiceManager, and that the old one was asked to stop.